On the user detail screen the weight and height units are swapped. Weight shows with "cm" and height shows with "kg", so every profile reads wrong to users. Weight should show in kilograms and height in centimetres.

The two labels in the bind code of UserDetailActivity have their unit suffixes crossed. userDetailBodyWeight appends " cm" to the weight value. userDetailBodyHeight appends " kg" to the height. This is a plain copy slip, so the fix is to swap the suffixes and nothing more. I am leaving the surrounding logic as it is. For weight, a value of 0.0 becomes an empty string through the Object cast, and the unit is still appended, so a zero weight shows just the unit text. For height, a value of 0 gives an empty label with no unit at all. The comments above each line already describe this behaviour.

That difference between the two labels is a separate matter and out of scope here. Other screens or string resources may repeat the same swap, and they still need a look. A test should bind a bean with non-zero weight and height and assert that the weight text ends in " kg" and the height text ends in " cm". It should also check the zero cases: a zero weight shows only " kg", and a zero height shows an empty string.